The data-binding implementation for the feedback activity compares variable and field ids against bare integers. It uses 2 for the model, 1 for the click listener, and 0 for whole-observable changes, both in setVariable and in its notifyPropertyChanged calls. These numbers only hold as long as the generated BR id assignments stay the same. If another binding variable is declared, the numbering can shift, and then setModel or setClick quietly stop being reached and the wrong property gets notified. I want this binding, and the sibling layouts that do the same, to follow the real BR ids, so that adding variables cannot silently break them.

Right now setVariable in this class routes variableId 2 to setModel and 1 to setClick, and returns false for anything else. setModel and setClick each set a dirty bit under the lock, then call notifyPropertyChanged with the same literals before requestRebind. onChangeModelContent and onChangeModelTitleNum set dirty bits 0x1L and 0x2L only when fieldId equals 0. All of these literals assume a particular BR numbering. Other binding classes already compare against com.cybevia.BR.data, so that numbering is not fixed, and the literals are a latent mismatch. If BR.model were no longer 2, a caller setting the model would get false back and the view would never bind.

I could keep the numbers and explain them in comments, but that only documents the fragility. Referring to com.cybevia.BR.model, BR.click and BR._all ties each check to the source of truth, and it matches the pattern FragmentNewMineBindingImpl already uses for data. The dirty-flag bits are local to this class and have nothing to do with BR, so they stay as they are. The comments that spell out "2 for model, 1 for click" need rewording so they don't go stale.

The same substitution has to happen in the other binding implementations: FragmentHomeV2Layout, FragmentHomeChildV3Layout, DramaSeriesPlayLayout2, FragmentNewMine, and ActivityLoginMain, where onClick is currently 3. Otherwise the ids drift out of sync across layouts. A test should call setVariable with BR.model and BR.click and check that it returns true and stores the values. An unrelated id should return false. A property callback should receive BR.model and BR.click as the notified ids. A change on the content observable with BR._all should mark the binding dirty, while any other field id leaves it unchanged.